The class `app.model.MyClassB` has a placeholder name that says nothing about its role as a session event callback. We want it renamed to a meaningful name so readers can follow the code. `TaskHolder` refers to the class in several places by its fully qualified name. It has to keep compiling and behave exactly as before once the class carries its new name.

`TaskHolder` names `app.model.MyClassB` in four places, always fully qualified. It appears in the `implements` list and in the cast of the argument in `perform`, which then reads `pair.value1` as the URL. It is the class handed to `lookup.deferredOf` when building the `platform.MyClassC` instance. It is also the target of the static `writeSamples` call in `consume`. The class itself becomes `EventAction`, with the same `kind` field and `Callback`/`FlagsCallback` contract, so every one of these references has to follow the rename. There is no import of the class, so each fully qualified name is edited in place. I keep the rename purely mechanical: no behaviour, parameter or control flow in `TaskHolder` changes. Adding an import or a type alias would only blur the change.

Some of these uses look odd for a small callback class: a `value1` URL field and a static `writeSamples` helper. I should check that each reference really resolves to the renamed type and not to a different class that happens to share the old name. `deferredOf` is keyed by class, so any registration of `MyClassB` elsewhere must move too, or the lookup probably comes back empty. A test should pin down that `TaskHolder` compiles, that `perform` still accepts the renamed type without a `ClassCastException`, and that the deferred dependency still resolves.